When an implement or GPS offset is configured, the sprayer's heading and movement tracking go wrong. The marker rotation, the autostart camera bearing, the far-jump filter and the 20 cm movement threshold all compare the previous offset position against the new raw GPS fix. That mixes two positions that can sit metres apart, so heading and distance no longer reflect how the tractor actually moves. Separately, spray points only reach the sprayer when the area display is turned on, so hiding polygons silently stops spray recording. Both should behave correctly regardless of offsets or display settings.

Right now `lastPoint` stores the point after the implement and GPS offsets have been applied. The new fix arriving in the location handler is still raw. Several places measure from one to the other: the far-away-fix filter via `distanceBetween(lastPoint, point)`, the autostart bearing passed to `seekCamera`, the marker rotation, and `offsetedDistance`. The comment near the 10.2 default even says so explicitly. With `implement_location` nonzero, the offset point trails the antenna along the heading, so every new raw fix looks a fixed distance ahead of the last position. As a result the bearing is computed across two different reference frames, and the 0.2 threshold is nearly always passed even when the vehicle is standing still. The offset itself is derived from that bearing, so the error feeds back into the next offset too.

My fix keeps a second remembered position, `lastRawPoint`, holding the previous raw fix. All heading and distance calculations run raw-to-raw, while `lastPoint` stays the offset point used for the path and spraying. I capture the raw fix into a local before the offset block, since `point` is reassigned there. I update `lastRawPoint` in the same place `lastPoint` is updated, inside the `offsetedDistance > .2` branch. That keeps the two in step, and `lastRawPoint` is non-null whenever the `lastPoint != null` guards let execution through. I considered storing raw points in `lastPoint` and offsetting separately, but `lastPoint` is probably used elsewhere as the offset position, so adding a field is less disruptive. Other uses of `lastPoint` in the class still need a look to confirm none of them expects a raw value.

The second problem is that `sprayer.sprayPoint` is gated on `sprayState == 4 && displayPolygons`. A display preference should not decide whether spraying is recorded. I drop the `displayPolygons` condition, and `path.addPoint` continues to record every point with the sprayed flag. It is probably worth checking that the sprayer implementation does not assume polygons are being rendered.

Tests should cover several cases. With a nonzero implement offset and fixes along a straight line, the marker rotation and camera bearing should match the travel direction. Repeated identical raw fixes should not be added to the path. The jump filter should compare consecutive raw fixes. While spraying with polygons hidden, `sprayPoint` should still be called.